The analytics CompositionLocal is named `AnalyticsDefaults.analyticsDispatcher`. That name suggests a dispatcher, but the value is an `AnalyticsListener`. It should be renamed to `LocalAnalyticsListener`, following the usual Local-prefix convention, so that composables and tests reading or providing it make sense.

Every composable that needs analytics reads `AnalyticsDefaults.analyticsDispatcher` through `composer.k(...)` and casts the result to `AnalyticsListener`. Here, `LanguageSelector` does that for its tracker. The local's default factory is `l_2(2)`, which yields the logging listener, and `MainActivity` provides `analyticsHelper` through it. So the field holds a CompositionLocal of listeners, not a dispatcher, and one comment even calls it `LocalTracker`. I'm renaming the field to `LocalAnalyticsListener` rather than adding an alias, so only one name stays in use. I'm also renaming the static-init variable from `executor` to `defaultFactory`, since that is what it is.

Every reader has to follow: `MapRoute`, `rememberOpenUrl`, the tracker lookups in `AppHelpersKt`, `ScreenContentLambda2`, the `l_2` doc comment, and the `CompositionLocalProvider` in `CodeScreenTest`. Behavior doesn't change. The existing tests should still pass, showing that providing the listener under the new name still reaches the screens.